Test classes toggle network connectivity in several inconsistent ways. Some capture the active NetworkInfo at the start and later restore that object. Some set null and never restore it. The playback test builds its own connected or disconnected Wi-Fi NetworkInfo. Each file repeats the same ConnectivityManager and shadow boilerplate, and "back online" means something different depending on what the environment happened to report at the start. I want a single, shared way for any test to take the device offline and bring it back onto a connected Wi-Fi. Every test should then state the same thing when it goes online or offline.

In the StartUpTest cases, noNetworkShowsRetry and networkChangesUpdateTheSplashDot, I fetch the ConnectivityManager, stash whatever getActiveNetworkInfo returns as "online", set null to go offline, and later put the stashed object back. BackgroundSyncTest does the same dance. MoviesTest and LiveTvTest only set null. PlaybackTest builds a ShadowNetworkInfo for Wi-Fi, choosing CONNECTED or DISCONNECTED. The restore-the-original approach depends on Robolectric's default network state, which I don't control and don't want the tests to lean on. Repeating it in every class also means five near-identical copies.

I'll put a protected static online(boolean) in AppHost, which all these test classes extend through their hosts. Passing false sets the active network info to null. Passing true sets a freshly built connected Wi-Fi NetworkInfo. I prefer null over a DISCONNECTED NetworkInfo for offline because most callers already used null, and app code that checks for a null active network will see offline either way. PlaybackTest used DISCONNECTED, so its offline path changes to null. The app code probably treats both the same, but that's worth a look. Because the helper builds a new NetworkInfo on every call rather than reusing the captured one, tests no longer need a local to remember state. The splash dot still has to turn green on the restored network, and Retry must still proceed, which should hold if the app checks isConnected. While I'm in AppHost, the reflective static-field reset used for PreferenceHelper and AutoDataSyncManager also gets a shared dropSingleton helper.

In StartUpTest, I drop the NetworkInfo import and the ConnectivityManager locals. ConnectivityManager itself stays imported for CONNECTIVITY_ACTION. The other test files lose their now-unused shadowOf and connectivity imports. Verification is the existing suite: offline shows check_internet and Retry, back online the splash moves on to LoginActivity, the splash dot flips red and back to green, and the offline sync hour is skipped.